AssetUri still relies on the project's own helper classes for its equality check and for building its toString text. It should use the standard Kotlin runtime check and ordinary string concatenation, like the other classes being moved off local helpers, without changing any behaviour.

Right now AssetUri.equals compares paths through Checks.areEqual. Its toString builds the nested text with two StringJoins.concat calls. The comment on toString says a path "a.png" prints as AssetUri(asset=AssetPath(path=a.png)). Other classes in the codebase are switching to kotlin.jvm.internal.Intrinsics, such as areEqual and checkNotNullParameter, and to plain StringBuilder or concatenation. So this class should stop depending on the intrinsics and strings helper packages too.

I'll use Intrinsics.areEqual for the path comparison. I assume it is null-tolerant like the old check, but that still needs a look. I'll replace the concat calls with plain Java string concatenation, keeping the inner parenthesised group so the output matches the comment exactly. The Checks and StringJoins imports then go away. One edge case is a null path: Java concatenation prints "null", and I'm not sure StringJoins.concat did the same, so that needs checking. A test should pin down the toString for "a.png", equality on identical paths, and inequality on different ones.